The InMobi interstitial adapter still builds its ad handler and reports analysis through the older session, wrapper and ad-context plumbing, while other adapters have moved to the params-driven approach. Its handler should take its inputs from the display activity names, the event dispatcher and the ad network params. The "ad analyzed" notification should go to the publisher events bridge from the params, so InMobi behaves like the other networks.

Today attachAd builds an InMobiAdHandler from the loaded ad, the ad session from super.getAdSession(), the instance info, getAdWrapper(), and the ad from the params cast to AdInfo. When onWebViewReady gets a null WebView and an events bridge exists, it calls notifyAdAnalyzed with AD_VALIDATED_ON_DISPLAY and passes getAdContext().getAhListener() as the listener. Those are the same kinds of indirect dependencies the IronSource banner adapter is dropping in favour of values taken from getAdNetworkParams(). So I am doing the same here. The handler becomes InMobiInterstitialAd2, built from getDisplayActivityClassNames(), getEventDispatcher() and the params ad cast to BaseAdInfo. The listener argument becomes getAdNetworkParams().getPublisherEventsBridge().

The BaseAdInfo cast is an edge case. Unlike the IronSource wrapper, this adapter has no try/catch, so a params ad of the wrong type will probably throw here. I need to confirm that InMobi always supplies a BaseAdInfo. The publisher events bridge may be null, and it is unclear whether notifyAdAnalyzed accepts a null, so that needs a look. The null check on getEventsBridge() stays as it is. A test should check two things. First, attachAd produces a handler wired to the dispatcher and the activity names. Second, a null WebView sends AD_VALIDATED_ON_DISPLAY through the params' publisher bridge.